Requesting permissions from a fragment that has no view yet (for example, before or outside onCreateView) fails silently. The failure is only logged, and the caller's callback never runs. The request should still work in that state so the caller gets its permission result.

Right now the request path in PermissionsUtils registers the fragment-result listener for REQUEST_KEY against fragment.viewLifecycleOwner. Reading viewLifecycleOwner throws when the fragment has no view. The surrounding try/catch swallows that exception and only logs it through Timber, so the RequestPermissionFragment is never added and the action never runs. The comment in the catch block even names this case as a known failure.

The fix is to pick the lifecycle owner based on state. I keep viewLifecycleOwner when fragment.view is non-null, so the listener still goes away with the view, and fall back to the fragment itself otherwise. I don't want to always use the fragment, because a listener tied to the fragment could outlive a destroyed view and hand results to stale view state. Registering again still replaces the earlier listener for the same key, so only the latest action gets the result. I'll update both comments to match. A test should request permissions on a fragment with no view and assert the callback fires, and should check that a fragment with a view still scopes the listener to the view lifecycle.